Tapping a push, one of its buttons, or a carousel item reads the push from the bundle with a different helper than the push receiver uses. The action handling should read the push the same way everywhere, so a push is understood consistently whatever path it takes.

Right now NMPushActionUtil builds the push for the OPEN, BUTTON and carousel OPEN actions with PushUtils.fromBundle. The broadcast receiver and the carousel manager are moving to the shared reader NotificationUtils.getPushObject. That reader returns null for a null bundle or an empty "_nm" entry. It also returns null when Gson throws JsonParseException or IllegalStateException, and logs that case. If I leave PushUtils here, the same bundle could parse one way when a notification is opened from the receiver and another way through this util. Probably the two differ on malformed data too. Switching all three call sites keeps everything behind one reader and lets the old helper be retired once its other uses are checked.

The BUTTON branch already guards on a null push. The OPEN and carousel branches hand a possibly null push to handlePushOpen and handleCarouselPushOpen, so I still need to confirm both accept null. Tests should cover a bundle with no push data, one with unreadable JSON, and a button bundle missing the index key. The comment says a missing index key reads as 0 and selects the first action. The carousel start index must also still reach the manager.